The ViewBinder classes for our adapters, fragments and activities import ViewBinder and ViewFinder from an `unnamed` package rather than from Butter Knife itself. Those references should resolve against Butter Knife's own internal binder and finder types, so the generated bindings compile and link consistently with the library.

Right now DesignerFocusListAdapter$ViewHolder$$ViewBinder implements a ViewBinder interface and takes a ViewFinder in bind, both imported from `unnamed`. Meanwhile it already imports butterknife.Unbinder, so the file mixes the real library with an unclear package. The lookups themselves, such as findRequiredView with R.id.designer_img and the message string, do not depend on which package the finder comes from. So the fix is to point the two imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and to change the bind parameter type to Finder. The body stays as it is.

I could keep the `unnamed` types and adapt them instead, but that leaves two parallel APIs. The same swap is needed in every sibling binder: DemandListAdapter, OpusActivity, the fragments and others. The `unnamed` package can probably be dropped once nothing imports it, though that still needs a check. A test should build the project and bind a holder, to confirm the required views resolve with the library Finder.